Packet equality has no test for a field that is null in both packets. If isEqual treats a shared null as a reason to stop comparing, two quote updates that differ in a later field would count as equal. That gap should be pinned down so such a regression gets caught.

isEqual on the packets walks the fields and compares them pairwise. The risky spot in any hand-written equality is null handling. Returning early when both sides are null is an easy slip, and it silently hides every difference in the fields that follow. I have no test that exercises that path: the existing ones build packets with all fields filled in. So I want a regression test rather than a code change here, and I still need to confirm the current isEqual really continues past a shared null.

I build two updates with the same quoteUpdate(1) helper so they start equal. I set m_msg to null on both, then change only m_id on one, to "TSE:2317". The test asserts that isEqual returns false. This only exposes the bug if m_msg is compared before m_id, which is probably the case and worth checking. The case where the field is null on only one side is separate and is not what this test targets.